The layout calls in RadioRowView pass bare numbers like -2 and -2.0f as the width and height of the title and subtitle views. A reader has to know that -2 means "wrap content" in LayoutHelper's conventions. This makes the row's layout hard to read and review, and it makes mistakes easy when someone edits the margins nearby. The sizing should be written with the named layout-size constants, as other row views are being cleaned up to do. Layout behaviour must not change.

RadioRowView's constructor adds two TextViews. One is the title, placed at a 13dp top offset. The other is the subtitle, placed at a 37dp top offset and starting GONE. Both use LayoutHelper.create with width -2 and height -2.0f. The start and end margins swap between 21 and 51 depending on LocaleController.isRTL, and the gravity flips between RIGHT and LEFT combined with TOP. The -2 values are the wrap-content sentinel, but nothing at the call site says so.

I'm replacing those literals with LayoutHelper.WRAP_CONTENT and changing nothing else. The height parameter of this create overload is a float, and the old call passed -2.0f. So I need WRAP_CONTENT to widen to the same value, which it should as an int constant equal to -2. That is worth a quick check of LayoutHelper before I rely on it. I'll leave the margins, the RTL ternaries and the gravity expressions exactly as they are.

The same cleanup is going through other rows: SwatchRowView, IconTextRow2, ToggleTextLayout, IconRowView, CheckBoxRow and AdsInstance. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll keep that mapping consistent and be careful not to confuse the two. Nothing functional should move. A layout or screenshot check that the radio row measures the same in LTR and RTL is enough. That check should cover the subtitle both hidden and visible.